The account tests in AccountJobsTest fill in text fields with a bare setText and press buttons with a bare performClick, reaching straight into views. This way they can tick the agreement box, request a code, or press sign-up and change-password even when those controls are hidden or disabled. A user could not do that. The tests should type and tap the way a person does, going through the shared test helpers that other tests already use. That way a flow that only passes by reaching invisible or inert controls fails instead of passing quietly.

Right now the private type helper in AccountJobsTest casts the view to EditText and calls setText on it. The sign-up flows, the phone sign-up with an invite code, and the password change all fire their buttons with performClick: agree_btn, btn_login, tv_code and btn_ensure. Neither call checks whether the view is on screen or enabled. The tests can therefore get past a screen a real user could not finish. Elsewhere in the same file the screen switch already goes through tap, for example tap on tv_register_way, so the file uses two styles at once.

I'll keep the local type helper but have it hand off to AppStart.type, so all the call sites stay as they are. Each direct performClick becomes a call to the tap the file already uses. The companion start test is moving the same way: it drives the float ball through AppStart.tap and AppStart.shown instead of poking state and clicking directly. The shared helpers probably assert that the view is shown, and maybe that it is enabled, before acting. I still need to check what AppStart.type and AppStart.tap do. If type fires text watchers or focus the way a keyboard would, the result matters for forms that enable btn_login only once the fields are filled.

The edge case is timing. After tapping tv_code, the test already waits for the server to record the sent code before it reads it back, and that must stay. If tap now needs agree_btn or btn_login to be visible or enabled, any flow that relied on hidden controls will fail. That failure is the point of the change. The existing waitFor assertions on the server store, on SPUtil.getUser, and on the "password changed" toast stay as they are and pin down the outcome.